When the rider reward total on an order is not a whole number, for example "250.0", the order detail screen breaks instead of showing it. A reward with a decimal part that is above zero should display. Anything that is not a number should be treated as no reward.

Right now getRiderRewardContent in RiderInfo checks the total with Integer.parseInt(rewardAmtTotal). That throws NumberFormatException for a decimal string like "1.5" or "250.0", and for any other non-integer text. The order detail activity makes the same parseInt check to decide whether tvRiderRewardContent is visible, so the same throw happens there too. So a server that sends the amount with cents takes the screen down. I want to parse with BigDecimal, trimmed, and show the line only when signum() is above zero. A parse failure should count as no reward and return null, not throw. BigDecimal handles zero written as "0.00" and handles negatives without rounding, which is why I don't want Double here. Catching the parse failure, rather than checking the format up front, matches the rule the comment wants: anything that isn't a number means no reward.

The activity's visibility check has to use the same rule, or the line could be hidden while content exists, or shown with null content. It should get a small helper that matches, and its comment needs updating. The empty-string early return stays as it is. A test should set rewardAmtTotal to "250.0" on an order and check that the detail shows "Rider reward: $2.5". That checks the line appears with cents, and that the amount display still goes through PriceUtils.formatPriceToDisplay unchanged.